The sync code reads the reactive stream and HTTP response through opaque short names such as l_2, m_2, p_2, a_2 and a response method called a(). Nobody can tell at a glance that these are an observable, an emitter, an observer, the IO scheduler and the response body. The same pattern appears in the version checker, the paper list and the history preview. I want these spots written against the ordinary RxJava 2 and Retrofit APIs, with the sync behaviour exactly as it is now: same threads, same ordering, same handling of empty or failed responses.

Right now SyncManager builds a JSON payload for each sync step, encrypts it, signs it with the user's guid, and calls a blocking ApiClient method such as uploadUserIxraNexSync, uploadUserFontSync, updateSync, deleteItemSync, queryPageSync or fetchListSync. It calls a() on each result to get the ResultBean, then either skips the row or returns when the bean is null or not successful. The entry point calls l_2.b(...) with a lambda into syncAllData, then k(a_2.c()), then subscribes a p_2<String>. syncAllData takes an m_2 emitter. The onSubscribe override already takes io.reactivex.disposables.Disposable, so the file mixes the real RxJava type with these unclear ones.

The names map directly onto public API. l_2.b is Observable.create, k is subscribeOn, m_2 is ObservableEmitter, and p_2 is Observer. The a_2.c() scheduler is most likely Schedulers.io(), given that the sync path blocks on the network. The Response method a() is Retrofit's body(). The version checker, PaperListFragment and EditHistoryPreviewActivity use the same pattern, and I'm translating them the same way so the project stays consistent. Where those files also call an observer-thread scheduler from ib, that becomes AndroidSchedulers.mainThread(). The rb scheduler stays Schedulers.io().

I'm keeping this a rename and not a restructure. The code suggests other options, like moving the ApiClient calls to Retrofit's enqueue callbacks, or using Completable because the stream never really carries a String value. Both would change control flow. syncAllData depends on running its steps in order on one background thread, and an exception has to stop the remaining steps. Callbacks would break that ordering. SyncManager also has no observeOn, so I won't add one. Its observer callbacks keep running off the main thread as they do today.

There are a few details to watch. Observable.create with a lambda that calls a void method taking a raw emitter won't infer String on its own, so I write Observable.<String>create explicitly. syncAllData takes a raw ObservableEmitter, which matches checkVersionAndReport. The running flag is still set before subscribing, so a call made in the meantime still returns early. body() returns null for non-2xx responses. The existing null checks therefore keep covering that case, including fetchListSync, which checks only for null before reading further. The casts to ResultBean stay in place.

Beyond the files I'm touching, I need a search for any remaining reference to the gb, rb or ib packages, or any remaining call to a() on a Response. If nothing is left, those packages can probably go, but that still needs a look. The build has to depend on rxjava2, rxandroid and retrofit2 directly so the io.reactivex and retrofit2 imports resolve. The related binding renames in the other files, such as ViewBinding in getBinding, ride along in the same sweep.

Tests should pin down that nothing changed in behaviour. With a fake ApiClient, an upload response whose body is null, or whose bean reports failure, should skip that row and move on to the next. A null bean from updateSync, deleteItemSync or queryPageSync should end that step early. The sync should run on a background thread, and a second call while running is true should do nothing. The main guard is that the project compiles against the standard library types with no leftover aliases.